The YoumePlayer has two gaps. Asking the player to pull one user's video does nothing today. Every user's frames still get passed on, so a host that picks one user in a multi-user room sees whoever happens to send frames. Separately, when a login happens before the SDK reports init-ok, the player only joins later if the init event itself carries a room and a String user id. Otherwise the stored login is silently dropped. Pulling a user should limit handed-on video to that user, and a login made before init should still join once init succeeds.

Right now `pullUsersVideo(String userID)` has an empty body, so the host's choice is ignored. `onVideoPreDecode` checks that the userID is valid, then copies and forwards every frame no matter who sent it. I'll keep the selected user in a volatile field, `mPullUserID`, because the engine callbacks probably come in on a different thread than the host call. `onVideoPreDecode` will return early when a pull target is set and the frame's userID doesn't match. While the field is null, nothing changes and every valid user is forwarded. The field also has to be cleared in the reset block alongside `mJoinStatus`, `mIsWaitingCloudMirror` and `mIsUsedLocalNet`, so a pull doesn't leak into the next session. The other option is to filter on the receiving side. I'd rather not, because then we'd copy frames we're only going to throw away.

The init-ok branch only logs in when the event's `channel` is non-empty and `param` is a String. It then passes those values instead of what the login stored. I'll switch the condition to a non-empty `mRoomId` and call `loginRoom(mRoomId, mUserID, mIsWaitingCloudMirror)`. I'll keep the existing guard against `JOIN_STATUS_JOINING` and `JOIN_STATUS_JOIN_OK` so a repeated init-ok can't start a second join. I still need to confirm that `mRoomId` and `mUserID` get set by the early login path and cleared on reset. Otherwise a stale room could auto-join.

Tests should cover these cases. With no pull set, frames from any valid user get through. After pulling user A, frames from B are dropped and A's are forwarded. After a reset, everything flows again. For init, a login before init-ok should cause exactly one join with the stored room and user. A second init-ok while joining or joined should cause none.